The helper class nt1 still has a spring-spec builder and a vertical-divider wrapper. They are probably no longer called anywhere, since the navigation rail divider and the custom springs appear to be gone. Dead helpers like these clutter the shared facade layer and its imports, so they should be removed and the code kept lean.

In nt1, C forwards to AnimationFacades.spring. That method maps bits 1 and 2 of mask to leaving dampingRatio and stiffness at spring's defaults, and bit 4 to a null visibility threshold. h forwards to MaterialFacades.verticalDivider, which fills in DividerDefaults for a null modifier, a zero thickness or a zero colour. As far as I can tell, neither nt1.C nor nt1.h has callers left, but I still want to search the project to confirm that. I'll delete the two methods together with nt1's SpringSpec import, because that import then has no remaining use in the file.

The Kotlin facades behind these wrappers should go as well. That means AnimationFacades.spring along with its SpringSpec and spring imports, and MaterialFacades.verticalDivider along with its VerticalDivider and DividerDefaults imports. Keeping them would just move the dead code one level down. The same cleanup also covers other unused aliases and duplicates, such as the extra OutlinedButton and TextButton wrappers, checkArity, create and formattedString. There is no behaviour to test here. The real check is that the project still compiles and that nothing refers to the removed names, including any use by reflection.